The handball menu presenter no longer compiles. ErrorState and clickHandler have moved to new packages, and the menu state now exposes its content under a different property name. The presenter needs to follow these shared changes so the handball menu page builds and renders again.

PageHandballMenuPresenter still imports ErrorState from app.state and clickHandler from app.ui.click. In its map function it reads state.data from PageHandballMenuState and maps that through MenuPageFunction. Elsewhere in the project, ErrorState has probably moved into app.uistate and clickHandler into a clicks package. PageHandballMenuState probably now names its content property scene, which fits the scene field of PageHandballMenuUiState. Each of these leaves the presenter with an unresolved reference. FailedState and LoadedState stay in app.state, so only the one import from that package changes.

The fix is to point the imports at the new locations and read state.scene. The mapping chain, the when over the result and errorContent stay as they are. I should not reintroduce aliases or wrappers in the old packages, because that would undo the move. I still need to search for other presenters using the old paths or .data on page states. A test should check that map still produces the same PageHandballMenuUiState for loaded, failed and error states as before.